The download folder list screen no longer builds against its generated layout binding. It reaches its grid through a recycler reference named after the event list, and assigns its binding variables in a form that does not match how the binding exposes them. The screen should compile and show its folder grid again.

Right now `onCreateView` assigns `presenter` and `fragment` with Kotlin property syntax. `setupRecyclerView` configures `binding.eventListRecyclerView.recyclerView`. That name looks carried over from the event list screen. This fragment's binding probably exposes its recycler as `folderRecycler`, so the reference has to follow the layout id rather than the copied name. I'll also call `setPresenter(viewModel)` and `setFragment(this)` explicitly. A setter call only needs the generated setter to exist. The search, download limit and preach series fragments are being moved to the same setter style, so this keeps them consistent.

The rest of the setup stays as it is. The inner `.recyclerView` accessor on the included container is unchanged. So are the three-column `GridLayoutManager`, the adapter built from `hasInitialList`, and the argument handling. I still need to check that this layout declares both `presenter` and `fragment` variables and that the id really is `folderRecycler`. A test should confirm the module compiles and that opening the screen attaches a three-column grid with the folder adapter.